The memo list screen is hard to read and easy to break. Preference keys such as "filterMedia", "sort", "theme_style" and "initialized_elasticsearch" are typed out as strings in several places. Memo categories are bare numbers 0 to 4, and the page size 50 is hard-coded. View lookups carry casts that are no longer needed, one local variable is never used, and names like object, w, w2, temp and sr say nothing. The screen should use the project's shared constants and clear names, while filtering, sorting, paging, searching and title editing behave exactly as they do now.

Right now onCreate reads the filter and sort preferences with the literal keys "filterMedia" and "sort", and the theme with "theme_style". The same "filterMedia" literal is written again in the empty-result reset inside retrieve, in the filter dialog, and in the search "no hits" reset. If one copy gets mistyped, the filter quietly stops being remembered, because each site can drift from the others. The adapter's category switch uses case 0 through 4. The filter dialog maps item 1..5 to 0..4 by hand, and onListOptionSelected compares the category to 0. The paging call passes 50 and then compares the snapshot size to 50. Each of these is the same idea written in several places.

The project already has a shared constants class. Since nothing else in the project is being touched, the category values WRITING, DRAWING, SHOTING, RECORDING and CAMMING, the page size MAX_PER_GET, the preference keys and INITIALIZED_ELASTICSEARCH should already be defined there. I'll point every site at those constants rather than add private constants to this activity. A local copy would just give the next screen another chance to disagree. Before switching, I need to check that the values match exactly: the key constants must be "filterMedia", "sort", "theme_style" and "initialized_elasticsearch", the categories must be 0 through 4 in that order, and MAX_PER_GET must be 50. Any mismatch would change behaviour. Users would lose their stored filter or sort, icons would go to the wrong rows, or paging would stop early.

The casts on findViewById (TextAwesome, ImageView, Button, ListView, TextView, LinearLayout, CheckBox, EditText, and the ViewGroup passed as the inflate root) are redundant as long as the generic findViewById is available, which the project's support library level should provide. Type inference fills in the target from the field or parameter type. I'll remove the unused QuickMemo local in onCreate. I'll also fold a few single-use locals into their expressions: the formatted date string, the AlertDialog created and then shown, and the id read in onClick.

For naming, the adapter field object becomes notes, and the constructor parameter gets the same name, assigned through this. That field is read directly from outside the adapter in onItemClick and onListOptionSelected, and it is assigned from the search callback. All of those accesses must be renamed together. Only this file touches it, so nothing elsewhere should break. The dialog views w and w2 become titleDialogView and searchDialogView, temp becomes title, and sr becomes results.

One subtle spot I'm keeping as it is: the search callback calls updateResults, which rebinds notes to Procedure.notes and posts a refresh, and then overwrites notes with the search results. The rename must not reorder those two calls. Otherwise the list would show every note again instead of only the matches. The empty-result reset must also keep reading the stored filter through the same key it writes. That check is what limits the reload to at most once in a row.

To verify, I'd pin down a few things. A filter or sort chosen before this change must still be read back afterwards, which confirms the key strings are identical. Each category must still show its own icon, and only writing memos should have title editing disabled. A page of exactly 50 results must still set the cursor and keep paging, while fewer than 50 must end it. A search must still replace the list with only the matched notes.